The column pager's tab title code imports annotations, Kotlin runtime helpers and the MagicIndicator pager interfaces from short, unclear packages (do_, fm, wn) that do not match the real libraries. It should use the real packages so the tab titles build and behave as before.

The file brings in NotNull and Nullable from do_, DefaultConstructorMarker and SourceDebugExtension from fm, and IPagerIndicator and IPagerTitleView from wn. None of these are the packages the libraries actually publish, so they probably fail to resolve against the real dependencies. The fix is to point each import at its real home: org.jetbrains.annotations for the nullness annotations, kotlin.jvm.internal for the marker and debug extension, and MagicIndicator's commonnavigator.abs package for the two pager interfaces. The class names themselves are unchanged, which suggests the code below can keep its simple-name references as they are. I prefer this to adding shim classes under the odd package names, because shims would only hide the mismatch.

The same remapping is needed in the other tab adapters and helpers. In at least one of them, SimpleTabAdapter, the overrides also move from createIndicator and createTitleView to getIndicator and getTitleView. So I still need to check that this file's overrides use the method names that BaseListAdapter really declares. The check worth keeping is that the project compiles, and that the column tab bar still shows one title per column with no indicator and passes taps to the optional listener.